The car module's model classes unwrap API responses through helpers on an object called `d` in `com.jess.arms.mvp`, calling `d.a(...)` for the response body and `d.b(...)` for a Boolean result. These names say nothing, so each call site needs a comment to explain which is which, and new code copies the habit. We want every model, including the dealer detail model, to unwrap responses through clearly named helpers that read in call order, with no change to what any request sends or returns.

Right now the dealer detail model wraps three Retrofit calls in the `d` helpers. `loadDealer` passes `getDealerDetail(getStoredString(), dealerId)` to `d.a` inside the `flatMap` over `RxLocation.get().locateLast(mApplication)`, then maps the result to fill in the distance. `followDealer` passes `addUserFavorite(...)` to `d.a`. `checkFollow` passes `deleteUserFavorite(type)` to `d.b` to get an `Observable<Boolean>`. The trouble is naming only. Elsewhere, comments like "uses d.b, not d.a" exist just to decode the letters.

My plan is to call `com.jess.arms.mvp` extension functions on the Observable: `unwrapResp()` where the code now uses `d.a`, and `unwrapBooleanResp()` where it uses `d.b`. I'm choosing extensions over keeping `d` with renamed members because a postfix call chains cleanly with the following `.map` in `loadDealer`. The unwrap step then reads in the same order as the pipeline. The import of `d` goes away and the two extension imports come in. I'm leaving the arguments, the `flatMap`, and the distance `map` as they are. Each extension has to behave exactly like the helper it replaces, including error handling and the Boolean mapping. I still need to check that in the framework code.

All the other car models that import `d` need the same update: goods detail, dealer goods, collections, and comment detail. Any comments that mention `d.a`/`d.b`, such as the one in `checkCollect`, should be updated to match. A test should confirm that `checkFollow` still returns the same Boolean as before for both success and failure responses. It should also confirm that `loadDealer` still maps the unwrapped body and sets the distance.